The record, image-loading and drawing code in GlobalData is full of bare numbers. There are indices into the image file table and the image array, piece states passed to the puchi and balloon objects, and message ids compared against mesId. There are also casts and throwaway temporaries that add nothing. A reader cannot tell what image[40] or setState(2) means without cross-referencing other files, and a reshuffled image table would silently break these spots. I want these sites to read in terms of the project's existing names. Nothing visible may change: same files loaded, same pixels drawn, same records read.

The helpers in this part of GlobalData reach into ImageFile.imageFileName and the image array by literal index. The background bar uses 72 plus the id, and the counter frame uses 83 as the base with 84 plus the id minus 1 as the overlay. The puchi bases are 54, 53 and 55, picked by _type, with piece overlays from 94. The puttin variants use 56 with patches 59 and 60, and hina uses 61 plus the id. The balloon frame and tail use 40 and 39, the world window uses 28, and the effect uses 3. Alongside these, PuchiFactor and FukidashiFactor get raw states 2 and 0, and the message drawer tests mesId against 8 and 9. Every one of these is a magic number, and the project already has named constants for these slots and states. Using them ties each call to the meaning it was written for, and not to a position that happens to be right today.

I will swap each literal for the constant that means the same slot. The risk is entirely in the mapping. Before touching anything I need to check each ImageConfig value against the literal it replaces. BG_PART_00_IMAGE must be 72, COUNTER_FRAME_00_IMAGE 83 and COUNTER_FRAME_01_PA 84. PUTI_M, PUTI_L and PUTI_S must be 53, 54 and 55. PUTHI_00_PA must be 94, PUTTIN_BLUE_L_IMAGE 56, PUTTIN_RED_PA 59, PUTTIN_YELLOW_PA 60 and HINA_00_IMAGE 61. HUKIDASHI00_IMAGE must be 39, HUKIDASHI01_IMAGE 40, WORLD_WINDOW_IMAGE 28 and EFFECT01_IMAGE 3. PuchiFactor.STATE_TARGET_RUN must be 2 and FukidashiFactor.STATE_NON must be 0. MES_TEMP and MES_TEMP_2 must be 8 and 9. The arithmetic offsets stay as they are, such as plus _id, minus 1, and plus _type in the puttin case. The constant only names the base of each run. Those sums only work if the runs in the table stay contiguous, which is worth confirming in ImageConfig.

I prefer named constants over a lookup helper or a table of indices. The constants already exist, and a helper would add indirection without removing any number. Renaming in place keeps every call site readable where it stands.

A few small cleanups fit the same pass. In the record reader, the cast to long on is.read() & 255 is redundant, because the int result widens to long on assignment with the same value. Setting recordRank to -1 needs no byte cast, since a constant in byte range is assignable directly. I assume recordRank is a byte array, and I will check that. In the message drawer, the local String mes exists only to call length(), so I can take the length of tempMessage[i], or of the str entry, directly. The comments beside these sites still cite raw numbers like "file 84" and "54 for 0". They stay accurate as long as the constants match, so I leave them, though they could later be reworded.

The edge cases come from the mapping, not the logic. The mesId test is a greater-or-equal comparison, so MES_TEMP has to be exactly the first temporary id. If it were larger, id 8 would fall into the message table, which per the comment has rows only for 0 through 7. The counter frame's minus 1 relies on COUNTER_FRAME_01_PA being the slot for _id 1. No other file needs to change if all the constants already exist with those values.

For tests, behaviour should be byte-for-byte identical. The most useful check asserts each constant equals the literal it replaced, so a later renumbering of ImageConfig fails loudly. Beyond that, I would load each image variant for every _id and _type and compare the resulting data with what the current code loads. I would also render the balloon, window and message paths for mesId values 7, 8 and 9. Reading a saved record file should give the same long values as before.